The TPF migrator casts the result of RSEDOMNode.getChild back to RSEDOMNode wherever it looks up filter pools, connector services and subsystems. These casts are redundant and make the compiler warn about unnecessary casts, which clutters the build output and hides warnings that matter. The migrator should read cleanly with no redundant casts, and its migration behaviour should stay exactly as it is: existing filter pools and subsystems are reused, and missing subsystems are added only once.

The migrator walks the DOM in several places. It looks up a "FilterPool" child by name and reuses it if it exists. It fetches each TPF host's "DStore Connector Service" and then probes that connector for the ECB launcher and SOAP subsystems. It also returns an existing "SubSystem" child when one with the requested name is present. Each of these lookups casts the getChild result to RSEDOMNode. Other lines in this class already assign getChild results straight to RSEDOMNode variables, so getChild here probably already returns RSEDOMNode. That makes every cast a no-op that the compiler flags as unnecessary.

The fix is to drop the casts and keep the expressions exactly as they are. I am not changing the double-lookup pattern, where getChild is called once in the condition and again in the body. Folding it into a single call with a local variable would be cleaner, but it is a behavioural refactor and lies beyond this cleanup. The null checks stay the same: the connector is still dereferenced without a null check, just as it is now. Since no semantics change, none of the edge cases around missing nodes shift.

Before removing anything I need to confirm the declared return type of getChild on RSEDOMNode. If it were an interface type such as IRSEDOMNode, removing the casts would break compilation instead of silencing a warning. Any other callers in the project that still cast getChild results should get the same treatment. No new test is really needed. The existing migration behaviour still has to hold, though: a second run must not duplicate filter pools or subsystems, and the build should compile without the unnecessary-cast warnings.